The hand-written binding classes for the cart payment block and its sibling screens still use a project-local view lookup helper and a nonstandard ID holder. One class even calls a helper with an unclear name, r3.a_2.a. They should look up child views the same way standard Android view binding does and refer to IDs through the normal R.id namespace. That keeps all bindings consistent and readable, and it lets the team drop custom lookup code. Behaviour must not change: the same first missing view is reported.

RoCartPaymentBinding checks its views inside a labelled missingId block. Before each lookup it assigns the view's ID to id, finds the view with ViewLookup.findChildView, and breaks on null, so the first missing view in the fixed order is the one reported. The order is icon, method, method content, error, then the expiry warning. The IDs come from R.ViewIds. Sibling classes follow the same pattern. CartPaymentMethodBinding imports ViewIds directly and calls r3.a_2.a, whose purpose is unclear from its name. The need is consistency: every binding should use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, as generated view binding does.

The narrowest approach is a mechanical substitution in each class. I swap the import, the lookup call and the ID namespace, and leave the labelled-break structure, the assignment order and the casts alone. I could rewrite these as generated bindings, but the classes carry deliberate comments about ordering, casting and nested bindings. In VisualSearchProductBinding, for example, CartPriceBinding.bind runs before the later checks. Keeping the structure keeps those properties intact. The casts still run before the null check: a wrong view type still throws ClassCastException rather than the missing-view error, and the error bar and toolbar stay plain View without a cast.

Other bindings that are not shown probably need the same edit, and I still need to look for any remaining uses of ViewLookup, R.ViewIds or r3.a_2 before either can be removed. I also need to confirm that the R.id constants exist under the same names. A test should inflate each layout and bind it successfully, then remove one view at a time and check that the reported ID is the first missing one in order.